Opening a "mainCreditor" link takes the user to MainActivity's home (index) tab instead of the 理财/creditor tab. The creditor key should select the creditor tab, as the other tab keys select theirs, so links to that section land where intended.

In the URIHelper constructor, "mainCreditor" is registered into mapTabIndex alongside the index-page entries such as "lakala" and "verifyIDCard". It sits under the 理财 comment, but it lands in the index map. The lookup that turns a key into a tab position probably checks which map holds the key. That makes this key resolve to the index tab. mapTabCreditor gets nothing at construction, and the constructor comment says outright that only addUriMapping fills it. The fix is to put "mainCreditor" into mapTabCreditor, keeping MainActivity as the target. I prefer this over special-casing the key at lookup time, because the per-tab maps are clearly the intended mechanism, as with mapTabInvest.

The constructor comment's remark about mapTabCreditor becomes false and should go. Whatever reads mapTabCreditor still needs a look to confirm it maps to the creditor tab's index. A test should show that "mainCreditor" resolves to the creditor tab position, and that the index keys still resolve to the index tab.